The screen-update handler still compares and passes raw integer literals where the framework defines named values. It checks tab mode against 1 and tab gravity against 0, and it sets the voice-typing result list's visibility to 4 and 0. The send-button check also uses a clumsy ternary that returns false or true. Readers have to remember what each number means, and the existing comments only partly explain them. The code should say what it means, with no change in behaviour.

Right now the tab layout branch gives each tab width 0 and weight 1.0f when getTabMode() equals 1 and getTabGravity() equals 0. Otherwise each tab wraps its content. The voice-typing branch hides the recycler view with setVisibility(4) when results is empty and shows it with setVisibility(0) otherwise. The feedback branch sets enabled with a ternary that yields false when the text is null or blank and true otherwise. All of this works, but the meaning hangs on comments like "4 is INVISIBLE" instead of the code.

I'll use the named constants. TabLayout.MODE_FIXED and TabLayout.GRAVITY_FILL go in the tab condition, which means fixed mode with fill gravity, the case where tabs share the strip equally. View.INVISIBLE and View.VISIBLE go in the visibility calls. This needs an android.view.View import. TabLayout must already be in scope since the code calls it, but I should confirm the import resolves to the Material class whose constants hold those values. For the boolean, I'll write text != null && !StringsKt.isBlank(text). It reads directly, and the short-circuit still keeps isBlank from being called on null.

Nothing should behave differently. The constants compile to the same integers, and the boolean expression is logically identical. A test would only need to check that empty voice results leave the list invisible and isListening true, that non-empty results make it visible, and that blank or null feedback text keeps sending disabled while booleanValue is false.